In `filterSongs`, the local list that collects the search results is named `songsList`. That is nearly the same as the activity's `songList` field, which holds the full song list, so the two are easy to confuse. Rename the local so the code reads clearly. Filtering behaviour must stay exactly the same.

`filterSongs` walks `songList` and adds every song whose lowercased `songName` contains the lowercased query. It collects these into a fresh `ArrayList` called `songsList`. When the result is empty, it shows `noItemText` and hides `recyclerView`. Otherwise it reverses the visibility and passes the list to `adapter!!.filterlist`. The trouble is that `songList` and `songsList` differ by one letter. Someone reading or editing the method can easily mix up the source and the result, and the wrong one would still compile. Renaming the local to `matchingSongs` says what it holds and removes that risk.

This is a pure rename inside one method. The loop, the `Locale.getDefault()` lowercasing, the empty check and the visibility toggling all stay as they are. I rename the local rather than the field because `songList` is probably used elsewhere in the class, and this local is only visible inside the method. No test needs to change, and any existing filter test should still pass.